Observers of the current-elements path match notification kinds ("add", "remove", "endRecord", "clear") using hand-typed string literals that the notifier also types separately. A single typo would silently break ID resets or mapping cleanup. Observers should match on the notifier's own single definitions instead.

Right now IterableRecordLevelIdsUtil.update compares info against the literals "remove", "endRecord" and "clear". PathMapper does the same for "add", "remove", "endRecord" and "clear", and SingletonMappingPath for "endRecord". CurrentElementsPath already notifies with a REMOVE constant, but it still sends END_RECORD as the raw literal "endRecord" when it pops the record root element. So sender and receivers agree only because they spell the strings the same way.

I'll point every comparison at CurrentElementsPath.ADD, REMOVE, END_RECORD and CLEAR, and make the notifier send END_RECORD rather than the literal. I'm not switching to an enum: Observer passes an Object and the values are plain strings, so this keeps the behaviour identical. SingletonMappingPath needs a new import of CurrentElementsPath. The null guards on info stay in place, and PathMapper keeps no null check, as it has today. A test should pin down that END_RECORD and CLEAR still empty the ids, and that REMOVE still reaches the removal branch.